On the live pages (real live, live goods, live study), the tab indicator under the pager titles is sized wrongly when the screen first appears. Its size is taken from the bar's width before that width is known. The highlight should match the real width from the first frame, without needing a swipe or reload.

In RealLiveFragment, setup builds the CommonNavigator, gives it mAdapter, sets it as the navigator of stlRealLiveIndicator, and binds it to the ViewPager with ViewPagerHelper. All of this runs before the view has been laid out. The LogUtils line that prints the indicator's width at that point probably logs 0. The navigator's titles and indicator are therefore built from a width that is not there yet, and nothing later rebuilds them. I can't be sure the adapter reads the container width; its getIndicator code still needs a look.

The smallest fix is to wait for the first layout pass and then ask the navigator to rebuild. I do this by calling commonNavigator.notifyDataSetChanged() inside stlRealLiveIndicator.doOnLayout. A one-shot global layout listener would also work, but doOnLayout runs right away if the view is already laid out and removes itself afterwards. That covers fragments that come back with an existing layout and avoids a lingering listener. Rebuilding after ViewPagerHelper binding should probably keep the current selection, but that should be checked. LiveGoodsFragment and LiveStudyFragment set up their indicator the same way and need the same line. A test should check that on first display the indicator's width matches the measured bar, not zero.